Visual-element logging in StateRenderer builds its element types through ElementType.of, while much of the codebase already uses VisualElementType. Having two names for the same concept scatters call sites and keeps the two from converging on one type. StateRenderer should use the shared visual-element type, and the element ids it logs and the order they are recorded in must not change.

In StateRenderer's state callback, the changed branch records four VisualElements through router.record. The first three pick an id by the `changed` flag: 131071 or 35989, then 131070 or 34699, then 131072 or 35681. The fourth always uses 35680. The playable-state branch records 35988. All of these go through ElementType.of. Other call sites are moving to VisualElementType too: some use `of`, some `fromId`, some `forId`, and LoggingElement constructions become VisualElement. I follow that same direction. I swap the local variable type and the factory call to VisualElementType.of and keep every id and condition exactly as they are. Keeping `of` rather than switching to `forId` keeps this file's edit small, though I still need to confirm that VisualElementType exposes `of` with the same int signature.

The resetScope handling and the `true == resolveX` comparisons stay untouched. Imports in this file may need a check if the two types live in different packages. A test should drive both branches and both values of `changed`, and assert the exact sequence of element ids recorded on the router.